When the app starts, the ZenmeVan integration is never set up, so nothing that depends on it works from launch onward. It should be ready as soon as the app process starts, whichever screen the user opens first, without disturbing the existing startup steps.

Today `Config.onCreate` calls `qb.init()`, registers itself through `AppState.setNavigationListener(this)` and ends with `SyneVikGo.init("production", this)`. Nothing in that sequence touches ZenmeVan, so the integration is never initialised. The Application class is the right home for it because `onCreate` runs once per process before any activity. Starting it from a screen such as `LandingBaseV2Activity` would miss launches that enter through another activity or a notification. I want to call it after the SyneVikGo setup so the existing order stays as it is. The initializer is a Kotlin object, so from this Java class the call goes through `INSTANCE` and passes the Application as context.

Robolectric tests like `CommonCoreTest` get their context from `ApplicationProvider`. That probably means this `onCreate` runs under test too, so I still need to check that initialising ZenmeVan there does not throw or need real network or credentials. A test should confirm that the application starts cleanly and that the initializer runs exactly once per process.